The shared UI components file and the Somba color object have picked up helpers nothing calls any more. WarningButton, EmptyCard and ColorDot remain as public composables. Somba also carries alias properties that duplicate existing colors: ink1, Dark, ink2, bg, Bg, box and SurfacePress. This dead surface makes it harder to see which building blocks the app really uses, and it tempts new screens to reach for styles that have been dropped. Please remove the unused components and redundant aliases without changing how any current screen looks or behaves.

The components file currently exposes three composables that no screen appears to use. WarningButton is a full-width, 50 dp button with a 14 dp rounded shape, a Somba.yellowSoft fill, Somba.onYellow text and a 1 dp Somba.yellow border. EmptyCard is a white Card with 18 dp corners holding a centered 36 dp muted icon above a muted text. ColorDot is a legend row made of a 10 dp colored circle, a "label : " prefix and a value. Separately, Somba declares several aliases. ink1 and Dark map to Ink, ink2 maps to Muted, bg (with @JvmName "bg") and Bg map to Canvas, and SurfacePress maps to YellowSoft. box is a hardcoded 0xFFEDE9DE, which its comment calls surfaceVariant in Theme.kt.

I want to delete them rather than mark them @Deprecated. Nothing should be calling them, so a deprecation period only leaves more noise behind. The compiler will report any missed reference right away. Before deleting, I still need to search the whole project for each name: WarningButton, EmptyCard, ColorDot, ink1, Dark, ink2, bg, Bg, box and SurfacePress. Short names like bg and box are likely to turn up as unrelated local identifiers, so I have to read each hit rather than trust the count. The @JvmName on bg suggests it may once have been called from Java, so I should also look through any Java sources. If a call site does turn up, I will point it at the canonical property (Ink, Muted, Canvas, YellowSoft) or at EmptyState, which already covers the empty-screen case with an optional YellowButton action.

Once EmptyCard is gone, Card and CardDefaults are probably no longer used in this file, so their imports should go too. I need to confirm no other composable here still builds a Card. The other imports used by the deleted bodies stay, because the remaining code still needs them: BorderStroke is fully qualified, and Icon, TextAlign, TextOverflow, CircleShape, width and size are still referenced by StatusPill and the code that remains. The kept Somba aliases stay unchanged: inkMuted, inkSoft, inkSecondary, secondaryText, brick, line, red and redSoft.

There is no behavior to test, because the intent is that nothing changes on screen. The checks that matter are that the module compiles cleanly with no unresolved references and no unused-import warnings for Card and CardDefaults. Existing screenshot or UI tests, if the project has any, should pass unchanged.